Several names in the input and carousel widgets mislead readers. In PayEditText's plain-text branch, the local called asteriskPassword actually holds the digits the user typed, not asterisks. Elsewhere, "Date" count methods really mean data count, and getTextView returns the verification-code button. Rename them so the code says what it does, with no change in behaviour.

In PayEditText's onDraw, the else branch (the one that doesn't draw circles) reads getText() into a local named asteriskPassword. It then draws each character in bold at 18dp with numPaint. No masking happens there: the real characters are painted. So the name suggests the opposite of what the branch does, and the next reader could assume the text is already masked. I'm renaming it to password. The substring loop over textLength and the drawing positions stay exactly as they are.

This is part of a wider naming cleanup. The ViewFlow and ViewFlowAdapter date-count methods become data-count, and their callers in ShouyeFragment, ViewFlowAdapter and CircleFlowIndicator move with them. WholeEditText's getTextView becomes getCodeView and setValue2 becomes setInfo. Any callers of those renamed methods, InputWidgetsTest among them, need updating. For this file the rename is local to one method, so nothing outside it changes. The only thing to pin down is that existing tests still pass with unchanged rendering.